The speaker recognizer misbehaves across repeated sessions and teardown. Starting a new recognition while the previous session's audio is still being encoded can let stale chunk or finish messages from the old session run against the freshly reset encoder, or interleave with the reset itself. Destroying the singleton leaves its background encode thread alive, so each create/destroy cycle leaks a thread. Recorder failures that arrive after the listener has been cleared crash with a null dereference. I want session restarts to start clean, destroy to release the worker thread, and late recorder errors to be ignored quietly.

Right now `workHandler` runs on the looper of `encodeThread` and processes chunk messages (what 1) and the finish message (what -1) that `onFinished` posts after the last chunk. When a new recognition starts, `stopEncoder()` is called if `encoderRunning`, and then the `mfe*` calls reset and start the encoder. Nothing removes messages still waiting from the old session, and nothing stops `handleMessage` from running on the encode thread in the middle of that reset. So an old chunk can be fed into the new session's encoder, or an old -1 can stop the encoder that was just started.

My fix is to make `handleMessage` synchronized on the handler. That lets the start path take the same lock with `synchronized (this.workHandler)` and do four things in one block: remove pending what 1 and what -1 messages, stop the encoder, reinitialize it, and set `encoderRunning`. I could use a separate lock object, but the handler is already the thing that owns message handling, so locking on it keeps everything in one place. Any message that is already running finishes before the reset begins. Any message still queued is dropped. The `encodeWorker` cancel after the block stays as it is.

`destroyInstance` currently only nulls the reference, so I will call `encodeThread.quit()` before dropping it. I use `quit` and not `quitSafely` because queued work has no value after destroy. For the recorder callbacks, both `onRecordingError` and the `onOpened` failure path now check that `listener` is non-null before reporting 1001. I should check whether anything posts to `workHandler` after destroy, since those posts will now be dropped silently. Tests should cover three things: a restart while what -1 is queued leaves the new encoder running; destroy ends the thread; and a recorder error with a null listener does not throw.